When an ad network reports a failure, the ad error log line often shows only the network prefix, with no message or code. The error formatter checks for app-side error types, but the Facebook, InMobi and Flurry callbacks hand over their own SDK error objects, so the details are dropped. Each network's failure should be logged with its real message, cause, name or code. Without that, diagnosing failed ad loads in the field is guesswork.

The formatter in AdLogger builds a string from errorPrefix(network) and then checks the error object with a chain of instanceof tests. Today those tests target app.ui.AdError, a bare AdError and AdErrorType. None of these is what the Facebook, InMobi or Flurry SDKs pass to their failure callbacks. A real SDK error falls through every branch, and the log ends up with only the prefix. Only the Integer branch does useful work now. The same mismatch shows up elsewhere: AdEventListener2.onError already moves to FlurryAdErrorType, and AdListener callbacks move to FlurryAdNative. So the logger has to accept those same objects.

I am retargeting each branch to the SDK type whose accessors it already calls. The getErrorMessage/getErrorCode branch becomes com.facebook.ads.AdError. The getMessage/getCause branch becomes InMobiAdRequestStatus. The name() branch becomes FlurryAdErrorType. I write the Facebook class fully qualified because a bare AdError could probably clash with a name in app.ui, so it is worth a check. I import InMobi and Flurry normally. I am keeping the existing behaviour as it is. A null error still matches nothing and logs only the prefix. A null Facebook message is skipped, but its code is still appended. The InMobi cause is added only when it is non-null. The code argument is used only in the Flurry branch.

A test should pass one error object from each SDK and check that the message, cause, enum name and code suffix appear. It should also check that a bare Integer still gives only the code suffix, and that null gives only the prefix. I also need to look at any callers that still build the old app-side error types.